MenuTest, HitTest and PlayTest each carry the same copy of the setup that starts a 240x320 phone once per class and sends the menu back to its top after every test. Any change to that setup has to be made three times. The setup should live in one shared place so the test classes cannot drift apart.

Today each of these test classes declares private static fields game and menu. A @BeforeClass start() calls Phone.start("--resizableDevice", "240", "320") and casts shown() to MenuCanvas, and an @After backToTop() calls Phone.toMenuTop(menu). The copies match exactly, so a JUnit 4 abstract base class that holds the fields and both annotated methods is the simplest fit. JUnit runs inherited @BeforeClass and @After methods, so each subclass still gets a fresh phone per class. A rule or a helper call would still need wiring in every class.

The fields must become package-visible statics, not private, so the test bodies keep referring to game and menu unchanged. In MenuTest, the imports of After and BeforeClass become unused and go. I should check whether assertTrue is still used anywhere in MenuTest; it probably is not, so its import can go too. The base class should call Phone.shown() explicitly rather than rely on a static import. No new tests are needed. The existing tests passing unchanged is the check.